The Robolectric job tests label their classes and methods with job numbers in the Javadoc, such as "jobs 70-74" or "J70:". One comment even points to other tests only by number ("J60's and J15's tests"). Those numbers refer to an outside numbering scheme, so a reader who only has the code cannot make sense of them. They also go stale when that scheme changes. The comments should describe what each test checks in plain words, with no job numbers left in them.

Right now the Javadoc on ContentJobsTest and its methods carries job tags. The class says "jobs 70-74", and each method starts with "J70:", "J71:", "J72 and J73:" or "J74:" before the real description. The sibling test classes follow the same pattern: FeatureJobsTest uses 75-79, ProfileJobsTest uses 80-82, and NotificationJobsTest uses J56 to J60. The descriptions after the tags already say what each test checks. The tags add nothing a reader of the code can resolve, and they tie the comments to a numbering that can drift.

I plan to remove the tags and keep the descriptive text. Where a sentence then starts in lowercase, I will capitalise its first word, for example "A web page…" and "The news lists…". Keeping the numbers and documenting them somewhere else would leave an extra index to maintain, so I am not doing that. Renaming the classes to drop "Jobs" is also out of scope, because the class names appear in other references such as ContentJobsTest.web.

One case needs more than deleting a prefix. In ProfileJobsTest, the settings test refers to "J60's and J15's tests" for the preferences and sign-out behaviour. That needs a rewording such as "have tests of their own", not just removal. Other test files probably use the same tags, so I should search the whole test tree for "J" followed by digits and for "jobs" followed by a number range. Only comments change, so there is no behaviour to test. The existing tests should compile and pass as before.